LivingDetailFragment does not read as, or line up with, the public APIs of the libraries it uses. It imports a type named `n` from the RxJava package and chains calls like `.b(...)`, `.a(...)` and `.c(...)`. It registers with EventBus through `d(this)` and `e(this)`. What these names mean is unclear, and they probably do not compile against the published RxJava 2 and EventBus APIs.

The fragment should use the libraries' documented calls, with no change in behaviour. That matters for building the project and for anyone who has to maintain the live-detail screen. The sibling screens that share the same pattern need the same treatment.

Today the fragment does three things through unclear short names. In onCreate and onDestroy it calls `EventBus.getDefault().d(this)` and `e(this)`. When the appointment is toggled, it calls createAppointment or cancelAppointment and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycle.bindUntilEvent(...))` and `.a(new RechargeObserver(this))` or `.a(new AppointmentObserver(this))`. In startCountDown it builds a one-second ticker from `n.b(1, TimeUnit.SECONDS)` and ends it with `.c(...)`. From the argument shapes and call positions, I read these as register/unregister, subscribeOn/observeOn, compose and subscribe. I read the ticker as Observable.interval, and `Schedulers.b()` as the io scheduler.

The fix is to name the real methods and keep the chains exactly as they are. The order subscribeOn, then observeOn, then compose with the lifecycle binding, then subscribe stays the same, so threading and the DESTROY-bound teardown should behave as before. I'm not going to fold these chains into a shared scheduler transformer, even though the activity next door uses `applySchedulers()`. That would be a separate refactor, and the goal here is only to make the calls mean what they say.

The countdown still returns a Disposable into countDownDisposable. onDestroy still checks it for null and isDisposed before disposing it, so the ticker is torn down when the fragment goes away. The register and unregister calls stay in onCreate and onDestroy, so they remain paired. The tick handler is left as it is, including the cast of the host to LiveDetailActivity that its comment describes. The same renaming is needed in LiveDetailActivity, DailyRadioActivity, LivePushPortraitActivity and probably other files that use the `n` import. I still need to check those for leftover comments that refer to the short names.

The first check is that the project compiles against the real library jars. Beyond that, a test should pin down four things. The fragment is registered on EventBus after onCreate and unregistered after onDestroy. Toggling the appointment reaches the right observer for each branch. The countdown ticks on the main thread. Destroying the fragment disposes the countdown.